Several files import data classes under import aliases (for example CustomADCorrectData as CustomAdCorrectData). The aliases differ from the real names only by letter case or are outright renames. That makes the code harder to search and read. Use the real class names everywhere.

Today this class imports unnamed.CustomADCorrectData under the alias CustomAdCorrectData and types its customADCorrectData constructor parameter with that alias. The alias differs from the real name only in the casing of "AD". Other files alias the same types, and some go further, such as FitnessControlResponseData as ControlIndicate, ViewState as BleViewState and CustomAdCorrectCodec as CustomAdCorrectDataCodec. A search for the real type name misses those uses, and a reader has to work out which name points to what.

I drop the alias and write CustomADCorrectData in the constructor. It is the same type, so behaviour does not change. I could have kept one shared alias consistently, but that still hides the declared name. The same cleanup has to reach every file that uses these aliases: the write, log and not-connected helpers, both detail view models, FTMPBle, and probably more. Each use site has to switch names together with its import, or the file will not compile. No new test is needed. A successful compile and the existing tests are enough.